The location screen no longer builds because the shared confirm dialog and the pager adapter now expose Kotlin properties instead of Java-style setter methods. The permission-denied dialog and the child fragment list need to keep working exactly as they do today.

When location permission is permanently denied, `onForwardToSettings` builds a `CommonDialogView`. It currently fills in the title, content, sure and cancel labels and the click listener with `setTitle`, `setContent`, `setSureTitle`, `setCancelTitle` and `setClickListener`. Further down, the child fragments are handed to the adapter through `setFragments` before `notifyDataSetChanged`. The dialog and adapter classes now probably declare these as Kotlin `var` properties. If `clickListener` is a Kotlin function type, the SAM-style `setClickListener { }` call no longer resolves. I could add explicit setter functions back to those classes, but on a `var` they would probably clash with the generated JVM setters. Plain property assignment is simpler and matches how the other screens are moving.

The lambda body, which opens this app's settings page, stays as it is. So do the Chinese label strings and the `notifyDataSetChanged` call after assigning `fragments`. Any other callers of these classes likely need the same treatment, so a project-wide build check is needed. A test should confirm that the denied-permission dialog shows the four texts, that tapping the sure button opens app settings, and that the pager shows the updated children.